The phone-change screen no longer builds against the code around it. The state it reads, the view model action for the submit button, the phone input field, the error dialog helper and the login navigation call have all been renamed or reshaped nearby, and this screen still uses the old forms. The screen should compile again and behave as before. That means the same titles, the same inline error text, the same country-code picker and number field, the same submit button, and the same login flow from the error dialog, so users can keep changing their phone number.

Right now the screen reads `isPhoneChange` to pick the title and header strings. It reads `isNumberInvalid` to decide whether to show the inline error text. It passes `countryCode` into `phoneTextField` and wires the bottom button to `viewModel::verifyPhone`. It calls `ShowErrors(uiState.error)` unconditionally. In the dialog's positive action it calls `LoginScreen.navigateToLogin(nav) { ... }` with the navigator as a plain argument. Those names no longer match the state model, the view model or the login screen, so the file fails to compile.

The fix is to follow the new names rather than add shims on the other side. The title and header switch on `isChangingPhone`. The inline text keys off `isSameNumber`. The field gets `countryCodes`, which the new `phoneTextField` expects as a `List<String>` for its dropdown, alongside `prefix`, `phoneNumber` and `isValid`. The button calls `viewModel::startSubmit`. `navigateToLogin` now appears to be an extension on the navigator declared inside `LoginScreen`, so I'll call it as `nav.navigateToLogin { ... }` within `with(LoginScreen)`. The callback body stays the same: result codes 1 and 4 pop to `RiderScope.Profile`, and anything else leaves the back stack alone. I could add deprecated aliases on the state model instead, but that keeps two vocabularies alive for one screen.

For the errors, I'll unwrap with `uiState.error?.let { ShowErrors(it) }`. That way the helper is only composed when there is an error, which probably matches a non-null parameter on it now. I still need to check `ShowErrors`'s own signature and make it agree. The comment above the inline text still talks about an invalid number while the flag is now `isSameNumber`. That mismatch needs a look, and I may need to reword the comment.

A test should pin down a few things. The title and header strings follow `isChangingPhone`. The inline text appears only when `isSameNumber` is true. The button is enabled exactly when `isValid` is true and triggers `startSubmit`. No dialog is composed when `error` is null. In the login callback, only result codes 1 and 4 pop to the profile scope.